The naming in the employer form screen is misleading. The date picker for employment dates builds two calendars, and the one called "max" is actually the oldest allowed date (68 years back), while the one called "min" is today. The company-name autocomplete adapter is named as if it served a location field. Anyone reading or changing this code is likely to swap the bounds or wire the wrong adapter. Please rename these so the names match what they hold. The date range, the date the picker opens on and the suggestion behaviour must stay exactly as they are.

The method that opens the date picker builds a ManagedDate, calls addYear(-68), and copies its year, month and day into a Calendar named maxCal. It then builds a second ManagedDate for the current date and copies it into minCal. The dialog is created with minCal's year, month and day as its starting date, followed by maxCal and minCal as the two bound arguments. So "max" holds the earliest allowed date and "min" holds the latest, and the comment restates the same inverted wording. The field mSuggestionAdapterLocation is built from mParseAutoList and set on mCompanyName1, the company-name field, so "Location" is also wrong.

The cause is only naming. The values and the order of the arguments look right for a dialog that takes the lower bound first and then the upper bound. I should confirm that against MyDatePickerDialog's constructor. If its parameters are labelled max and min in that order, the confusion may reach that class as well. It is tempting to fix the meaning by swapping the two arguments so the names read naturally. That would change behaviour, and the current behaviour (today as the upper bound, 68 years back as the lower, opening on today) is what the screen needs. I will use neutral names instead: earliestDate and earliestCal, latestDate and latestCal. These describe the position in time, not a comparison, and will not be misread. The starting year, month and day still come from the calendar for today, and it is still passed last. The comment about Calendar.set keeping the time of day still holds and stays.

For the adapter I will rename the field to mCompanySuggestionAdapter. I will also update its assignment and the setAdapter call on mCompanyName1, and check the rest of the class for any other uses, since it is a field. No other files should refer to a private field.

Nothing functional changes, so a test only needs to confirm that behaviour is unchanged. The picker should open on today, still refuse dates after today and before 68 years ago, and the company field should still show its suggestions, including the fallback list seeded with the typed text.